The editor controls column declares its local variables with narrow concrete types. The vertical and nested row layout policies are typed as ColumnMeasurePolicy, and the icon painter is typed as BitmapPainter. These types don't match what the helper calls are meant to return, so the file is fragile and doesn't line up with the sibling panels. Locals should use the general Compose types: a measure policy and a painter.

In FlashEditorControls, the outer column builds its layout policy through MeasurePolicies.measurePolicy and stores it as a ColumnMeasurePolicy. The nested clickable row does the same, even though it passes Arrangement.horizontal, so calling it a column policy is already misleading. The icon comes from PainterResources.painterResource and is stored as a BitmapPainter, but a drawable resource can also resolve to a vector painter. Binding these locals to concrete classes assumes more than the call sites guarantee. The consumers (the layout node setup and the image call) most likely only need the general androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.painter.Painter. So I'll retype the three locals and import those two types. The calls themselves stay the same.

The other option would be casting the helper results to the concrete classes. That keeps the brittleness and could fail at runtime when a vector resource is loaded. The same retyping is happening in AdjustmentsPanel, ComposeRowLambda and FilterChipUtils, so this file should match them. Where the values are later passed, I still need to check that each consumer's parameter accepts the general type; ThumbnailItem, for example, now takes a Painter. A useful test is to render the controls with both a bitmap and a vector icon resource and confirm that both the column and the row lay out and draw without a class cast failure.